The shape writers still cast the result of FloatTupleArrayAttribute.get() to float[][] when they read vertex normals and colours. Now that the attribute is typed, those casts are redundant noise and draw compiler warnings. The writers should read the arrays directly and produce the same output as before.

When writing normals, MincBinaryShapeWriter takes the "VertexNormals" attribute from the vertex AttributeSet and casts it to FloatTupleArrayAttribute. It then casts the value from get() to float[][]. The "VertexColors" path does the same. The second cast was needed only while get() returned a general type. The attribute is probably being changed to hand back float[][] directly, so the cast no longer does anything and the compiler marks it unnecessary. I drop it rather than suppress the warning, because the typed accessor already states the contract. The cast to FloatTupleArrayAttribute stays, since getAttribute still needs it.

Nothing changes at runtime. A null from get() still fails later at coords.length or rgba.length, just as it does now. The same cleanup is needed in OffAsciiShapeWriter's normal and colour paths. I should also search the project for any other caller that still casts the result of get(). A test should check that normals and colours are still written unchanged, with the same vertex count and values. The build should also stay free of redundant-cast warnings.